Several Robolectric test classes in the dynamic and contacts areas refer to classes by their fully qualified names inline. Examples are the @org.robolectric.annotation.Config annotation, android.app.Activity in the text helper, com.jude.easyrecyclerview.EasyRecyclerView in casts, and com.zhy.http.okhttp.OkHttpUtils, okhttp3.OkHttpClient and java.io.IOException in the offline-network setup. This makes the tests harder to read, and it is inconsistent with the imports already at the top of each file. The tests should use ordinary imports and short names throughout, and their behaviour should stay exactly the same.

In PeopleAndMineTest, the class annotation is written as @org.robolectric.annotation.Config with the w360dp-h2000dp qualifiers. The static text helper takes an android.app.Activity. The paging test casts the view to com.jude.easyrecyclerview.EasyRecyclerView. To simulate going offline, it calls com.zhy.http.okhttp.OkHttpUtils.initClient with an okhttp3.OkHttpClient.Builder whose interceptor throws a java.io.IOException("offline"). The file already imports RecyclerView, TextView, Robolectric and the shadows, so these inline names stand out. They are probably left over from writing the tests quickly. The same pattern shows up in the sibling CircleTest, ContactsTest and DetailTest classes, and I'll clean those up in the same pass for consistency.

The fix is to add imports for Activity, EasyRecyclerView, OkHttpUtils, OkHttpClient, IOException and org.robolectric.annotation.Config, then shorten each use. I'm choosing explicit single-class imports over wildcards so the files match their existing import style. I also need to check for name clashes before shortening anything. Config could collide with another Config type, and Activity with a project class of the same name. Nothing in this file appears to import either name already, so the short forms should resolve unambiguously. In the other test classes I'll do the same for TabLayout, JSON, JSONUtils, EditorInfo, Collections and InviteMessgeDao. I'll leave alone any unrelated imports or names that the tests already use.

No behaviour should change. The qualifiers string stays the same. The interceptor still throws the same exception with the same message, and the item-count expectations of 21 and then 20 stay as they are. Verification therefore means compiling and rerunning the existing suites and confirming they pass unchanged. No new assertions are needed. The main risk is an import that resolves to the wrong class, and the compiler or a failing cast would catch that.